The direct-message, relay and emoji helpers in this file are still written against accessors that don't match the rest of the app: a session object, a config source that has to be cast to HavenConfig, home-grown layout-size and scale types, and an emoji file cache keyed by full URL. They should read config, signing keys and relay lists from the same config store and Nostr service the app uses, and use coil's and compose's own size types. Custom emoji should be found in the vault's saved copies, which are indexed by sha256. Until then the file won't fit the codebase, and saved emoji files are never used.

Every DirectMessageManager helper here reads config the same way: it takes configSource.havenConfig.state.value and casts it to HavenConfig. Key and relay data come from a session object through SessionKeys.secretFor, session.relayLists, session.cachedRelayLists and session.activePubkey(). I'll move all of them onto configStore.configFlow.value, which needs no cast, and onto nostrService. In localSigningSecret I keep the exact comparison against "amber" and "nip46". Any other mode still returns a local key with the false flag, now through SigningHelper.resolveSigningKey(nostrService, false). The comment above it already describes that rule, so only the source of the key changes.

fetchRelays keeps its four steps and its 4-second delay. The live list becomes nostrService.pubkeyRelaysFlow.value[pubkey]. That lookup is nullable, which is fine because keepValidRelays already accepts a nullable list. The refresh request goes through RelayFetcher's fetchRelayLists. The cached step is less direct. I read relay_lists.json from RelayConfigs.configDirectory with RelayConfigs.readConfig. If there is no config directory, I fall back to an empty map so the last step still runs. I still need to check what readConfig returns for a missing or malformed file. The cached and blastr results stay capped at take(3), and the first two sources are still returned in full.

In getDmRelayUrls the active pubkey now comes from NostrService.normalizePubkey(cfg.activeOrOwnerNpub()). That gives the hex key of the active account, or of the owner when no account is active, and the comparison against pubkey stays exact. The inbox list becomes cfg.activeInboxRelays, so it follows the active account. Other keys keep reading cfg.dmRelays, and the excluded-relay filter after it stays the same. One edge case: if normalization fails to produce hex, no pubkey will match, and the helper will quietly read dmRelays.

resolveIntrinsicSize currently branches on LazyValue2 and on BoundKind ordinals, and throws for an unknown ordinal. This is really coil's Dimension.toPx(scale), which coil keeps internal. So I write it as an extension on coil.size.Dimension, built on the public pxOrElse. A Pixels dimension returns its px whatever the scale. An undefined dimension gives Int.MIN_VALUE for Scale.FILL and Int.MAX_VALUE for Scale.FIT. Because the when over Scale is exhaustive, the throwing branch goes away. For the same kind of reason, unitScale should return compose-ui's ScaleFactor(1f, 1f) rather than PixelSize.

In CustomEmojiImage the lookup in EmojiFileCache.FILES uses the raw source as the key, so it never matches the vault, which indexes files by sha256. A Blossom URL carries that hash as its last path segment. I take the part after the last '/', cut it before the first '.', lowercase it, and look that up in EmojiFileIndex.state. If source isn't a String, the key is null, the lookup finds nothing, and the network source stays. A query string after the extension is dropped by the '.' cut. A segment with no extension is used whole. The failure fallback text switches to AppColors.secondaryText(), matching the secondary colour the new spacing helper uses elsewhere.

Tests should cover the following. Emoji key derivation: an uppercase hash with an extension, a URL with no extension, and a non-String source. resolveIntrinsicSize for a Pixels dimension and for an undefined dimension under both scales. localSigningSecret returning null only for the two exact mode strings. fetchRelays returning the live list in full and capping the file and blastr results at three. getDmRelayUrls choosing activeInboxRelays only for the normalized active or owner key. Call sites that passed LayoutElement or used PixelSize will probably need a look too.